The error and info callbacks in StoryVideoView take meaningless parameter names such as i, i2, i3, s and obj. That makes logs and future handling hard to read and easy to get wrong. The parameters should carry descriptive names that match what the player passes, with no change in behaviour.

Right now onError takes (player, i, i2, i3, s, obj) and onInfo takes (player, i, obj). When color-level logging is on, each one logs via QLog.i under the "StoryVideoView" tag and then returns false. The names say nothing about which argument is the error model, the what/extra codes, the detail string or the info object. Anyone adding real handling later would have to guess. I'll rename them to model, what, extra, detail and info for onError, and to what and extra for onInfo. These follow the usual media-player callback conventions, though the exact meaning of each slot in TVK_IMediaPlayer still needs a look against its listener interface.

This is purely a rename. Java matches overrides by signature types, not parameter names, so the @Override methods stay valid and no caller has to change. The log text keeps its literal "onInfo i=" and ", obj=" labels, so the output format is the same and only the variable references change. Neither callback changes its return value of false. No test is needed beyond the file still compiling.